The welfare screen's code, and several helpers around it, are hard to read. A method named `canBack` actually answers "is the web view on the start page?", so the back-button check in the main activity reads backwards. Locals are named `intent1`, `intent2`, `packageName1`, `df1` and `_url_name`. Views are cast needlessly after `findViewById`. The token JSON goes through a pointless byte round trip before Base64 encoding. I want these cleaned up so the intent is obvious to the next reader. Back navigation, game launching and the token URL must behave exactly as they do today.

Right now `canBack()` in the welfare fragment logs the current URL and returns true only when `webView.getUrl()` equals the activity start page exactly. The main activity calls `welfareFragment.goBack()` when the welfare fragment is current and `canBack()` is false. So "can back" really means "already at the start, nothing to go back to". The name says the opposite of how it is used, and that is the confusing part of this file. I'm renaming it to `isOnStartPage()` and updating the log message text to match. The one caller I know of is in the main activity, where the condition becomes `!welfareFragment.isOnStartPage()`. I'll still search the project for any other `canBack` references before renaming.

The token jump URL is built by serializing `tokenJumpBean` to JSON, Base64-encoding it and URL-encoding the result. Before encoding, the code does `new String(jsonStr.getBytes())`. Both halves use the platform default charset, so for ordinary text this is an identity copy. I'll pass `jsonStr` straight to `Base64Codec.encode`. The inline `java.net.URLEncoder` becomes an import, which is purely cosmetic. The only theoretical difference is malformed strings with unpaired surrogates, which the round trip would have replaced. JSON from `CommonUtils.toJson` should not contain those.

Next come the names. In the launch path, `packageName1` and `intent1` become `launchPackage` and `launchIntent`. In `startGameDetailsActivity`, `intent2` becomes `intent`, since nothing else in that scope competes for the name. The resolve-activity fallback to the game detail screen stays the same. I'm treating the other files in the same pass the same way. `_url_name` becomes `fileName`, `df1` becomes `df`, and in the pull-up list view `k` becomes `enabled`. The magic switch cases become the `MotionEvent` constants. The styleable indices 0 and 1 become the named `R.styleable.pullToRefresh_loadMoreEnable` and `pullToRefresh_refreshEnable` entries, and I'll check those map to the same positions. In the lead fragment, `position` is really a layout id, so it becomes `layoutId`. The bundle key string stays "position" so saved arguments keep working.

I'm dropping the explicit casts on `findViewById` and relying on the generic return type. That needs compileSdk 26 or newer, and the support `Fragment`/`FragmentActivity` versions in use must expose the generic signature. I'll confirm the build config rather than assume it. The explicit `(String) map.get(key)` casts in the signing helpers can go only if those maps are declared with `String` values, which I'll verify.

There are also two renames with cross-file impact: `getDeviceId2` becomes `getDeviceId` and `getMacAddress2` becomes `getMacAddress`. The application class's method has to be renamed alongside. I need to check that no existing `getDeviceId`/`getMacAddress` overloads collide and that every caller is updated.

For tests, the valuable checks are behavioral. `isOnStartPage()` should be true only for the exact start URL; a trailing query or a different path should give false. Back presses should call `goBack()` only off the start page. For a fixed `tokenJumpBean`, the final URL-encoded Base64 string should be byte-for-byte identical to what the old path produced. Rendering the load-more footer should confirm the styleable mapping still reads the right attributes.